When I tap an event line in the month table, the info card pops up, but it does not drop from the line I tapped. It should appear anchored at the vertical middle of that line, so it is clearly tied to the event I picked.

Today the month table test only checks that tapping the parent of the "Design review" line shows a popup and that the card's title ends up as "Design review". Nothing pins where the card comes from. The popup drops from the activity's popup anchor, and the month table probably moves that anchor by window coordinates. The anchor, however, sits inside the content layout, so those coordinates land offset from the line. I am moving the anchor in AllInOneActivity's onCreate. It comes out of its layout parent and goes into the decor view as a 1 by 1 child with TOP|START gravity. The decor spans the whole window, so window coordinates map directly onto it. The alternative is to convert coordinates into the content frame's space at every call site, which is easier to get wrong.

The test should keep the tapped item in a local and click it. After the popup shows, it idles the main looper so the pending layout of the moved anchor settles. Then it compares window locations. The anchor's y must equal the item's window y plus half the item's measured height. This uses getLocationInWindow on both views, so the check is independent of where the decor sits on screen.